After a new company is saved in the legal-entity client form, the form is only partly cleared for the next company. The name goes blank, but the other entered values may stay behind: fiscal code, street, due days, credit, remarks, the chosen agent and the VAT flags. Someone entering several companies in a row can then save the next one with the previous company's terms, agent or VAT status without noticing. After a save, the whole form should come back as for a brand-new company, with the agent reset to the first one in the list.

In `PersJuridicaAddEditPanel`'s save path, once the record and its VAT groups are written, the code stores `newClientId` and then only sets `client = null` before notifying the save listeners. Dropping the reference means the next save creates a new client rather than updating this one, but it does not reload the widgets. Whatever clears the name field is probably not resetting the other sub-forms. So the fiscal-code field, address, financial terms, remarks, agent combo and VAT checkboxes probably still hold the last company's values. The fix I want is to route through `setData(null)`, the same path used to show an empty form, so every sub-form is refreshed the same way it is when the form first opens.

The agent combo has a catch. `setData` only selects an entry in `financial.agenti` when that entry's id matches `shown.getIdAgent()`. For an empty client that id probably matches nothing, so the combo would keep the previous selection. I'll set a default first: index 0 if the combo has items, otherwise -1, and then let the matching loop override it when the client has an agent. That covers both an existing client whose agent is in the list and a blank form. It also means an existing client whose agent id is no longer in the list shows the first agent rather than a stale one. That seems acceptable, but it is worth noting.

I could clear each field by hand in the save method instead. That would duplicate `setData`, and the two would drift apart whenever a field is added. Reusing `setData(null)` keeps one definition of what "empty" means. I still need to check that setting `client` to null inside `setData` matches what the old assignment did, and that the save listeners don't rely on the form still showing the saved data when they run.

The test needs a second agent so that "reset to first" can be told apart from "left alone". I'll insert both 'vlad' and 'zoe' into `utilizatori` and put both in `group_agenti`. The test picks index 1 and types a remark, then checks that the saved client's agent id is 2. After the save it reads back the CUI, name, street, due days, credit, remarks, agent index and the "Aplica TVA la incasare" flag in one assertion. The expected reset values are empty text, "0" due days, "0.00" credit, agent index 0 and the flag unchecked.